The rating-prompt code in RateManager is hard to read because its local variable names are misleading. In the remote "rate_time" check and in the three counter getters for rate_max_times, rate_max_times_pday and rate_sharepage_showtime, the variable is called intervalTime, but none of them holds an interval. The SDK-level and device-model blocklists use cryptic names. A comment refers to a parameter by a name that seems not to match. Anyone changing when the rating prompt appears has to decode this first. The names should say what the values mean, and the rating behaviour must stay exactly the same.

RateManager decides whether to show the rating prompt from several remote config keys and local preferences. In the rate-time gate, the "rate_time" string is parsed into an int called intervalTime, and it falls back to 1 when the string is empty or will not parse. Above 100, the value modulo 100 is a minimum that getInAppCount must reach. At 100 or below, it must equal getInAppCount exactly. The value is a trigger count and has nothing to do with an interval. The same name, intervalTime, holds the preference strings in getMaxTimes, getMaxTimesPerDay and getSharePageTimes, which are plain counts parsed with Integer.parseInt after an empty or null value becomes "0". Because the file also has resetIntervalTime, which probably does deal with a real interval, the reused name suggests a link between these values that does not exist.

The blocklist loops read "rate_android_version" and "rate_android_device", split them on commas, and return false on a match. They use ban_anrdv_versions and ban_anr_devices. The first list is compared with Build.VERSION.SDK_INT as whole strings. The second is used as prefixes of Build.MODEL. I will name them bannedSdkVersions and bannedModelPrefixes, because those names state how each entry is matched, which is the detail a reader needs most. In the rate-time gate I am keeping the existing rate_time variable and renaming the parsed raw value to rateTime. Calling both of them "count" would blur the difference between the raw configured number and the derived threshold. In the three getters, count fits because each value is a stored number of showings. getRemoteConfig assigns to a local only to return it, so I will return the call directly.

I considered going further and switching the snake_case locals such as rate_time_Str and should_show_rate to camelCase, or pulling the three near-identical getters into one helper. I am not doing either. A helper would change the shape of the code and needs its own review. Keeping this pass to names whose meaning is wrong keeps the review focused on whether any value or condition changed. The comment above shouldShowStarToast says "param 100". I will change it to refer to the first argument of RateChance.isChanceHit by its real parameter name, which I believe is outOf. I still need to check that in RateChance before I write it into the comment.

Edge cases must come out identical after the change. These include the parse fallback to 1, the strict greater-than-100 test, and the less-than-or-equal comparison against getInAppCount. They also include the "0" and empty-string checks that turn off both blocklists, and the way both checks return false when an entry matches. The comments already record some odd behaviour. Spaces are not trimmed, so "28, 29" misses 29, and an empty model entry matches every device. The getters also throw if the stored preference is not numeric. All of this is outside a naming pass and deserves a separate look. I will not touch those conditions here.

The same cleanup applies to sibling utilities, so this file goes along with the others. CallUtil and FlashlightUtil swap bare SDK numbers and string literals for Build.VERSION_CODES and framework constants, and drop locals like command2 and controller1. Main2Activity renames a PrivacyFlow field that was called callBlocker. Nothing outside RateManager refers to the renamed locals, but I will search for any reflection or string references to them before finishing.

Tests should lock in behaviour rather than names. For the rate-time gate, I will cover "103" with an in-app count of 2 and of 3, "3" with counts 2, 3 and 4, and empty or non-numeric values acting as 1. For the blocklists, I will cover exact SDK matches, "0" disabling the check, and prefix matches on the model. For the getters, an empty preference should return 0. All of these should pass unchanged before and after the rename.